The payment-code records tab currently counts every consumption in the shop's data ("成功消费12笔") instead of only the payments taken from a customer's payment code. Each record kind should list only its own payments, so that the tests can tell when the app mixes merchant-code payments or other orders into the payment-code list.

Right now PushTest opens the records tab on the home page. It waits for lv_payment_code's summary to read "成功消费12笔" and then collects 8.80 against code 288800000001. It checks that the list still reads 12 until the "收到一笔付款" push with key order arrives, after which it expects 13. That 12 only matches if the backing data serves the full pay history as payment-code records. Once the kinds are separated, the seed data probably holds three payment-code payments. The expectations become 3 before, still 3 right after the collect, and 4 after the push. That matches RecordsTest now expecting four entries in paymentCodeAdapter. The separation itself probably lives in the fake server or fixtures, which still need a look.

The point of PushTest stays the same: a payment alone must not refresh the list, and the push must trigger the reload that adds exactly one row. I only shift the counts. The other tests have to follow the new data too. MerchantCodeTest pays through the merchant code and also collects 4.00, which should not show there. ScanJobsTest's serial number moves to 700000000016. RecordsTest pages through more QR payments.